The scripting-scope helpers and the analytics logging code in this class refer to measurement-library types only by short, meaningless names such as o_2, f_2, i_2, n0_2 and x0_2, and call methods like y(), r(), f() and a field a. Nobody can tell what evaluateBlock, resolveName or the event-logging path work with without tracing each type. These types, members and constants should have descriptive names, here and in every other file that uses them. Evaluation, scope lookup and event logging must behave exactly as they do now.

Right now this class does two unrelated things through opaque types from the same measurement package. In the event-logging path it builds a Bundle, takes field a from FirebaseAnalytics as an n0_2, and hands f() a new x0_2 built from that client, a null origin, the event name, the bundle and false. In the scope helpers, evaluateBlock starts from o_2.d, walks valueList.y() over an f_2, evaluates each r(index) through the Evaluator held in slotB, and stops early when a result is an i_2. resolveName, setLocalValue and assignValue all type their values as o_2. The doc comment already has to explain what i_2 and o_2.d mean, which shows how little the names say.

The behavior is fine. The only problem is readability. From how they are used, I'll name the types by role: f_2 is an indexed list of script values, so ScriptList, with y() becoming indexes() and r(int) becoming get(int). o_2 is the base script value, so ScriptValue, and its constant d is what an empty block returns, so UNDEFINED. i_2 is the result that cuts a block short, so ControlFlowValue. On the analytics side, n0_2 is the client that runs tasks, so MeasurementClient with execute(), and the FirebaseAnalytics field becomes client. x0_2 is the log-event job, so LogEventTask. I could leave the types alone and only add comments, but comments won't follow the names into other files, and the opaque names would still appear at every call site.

This is a pure rename, so nothing about control flow should move. evaluateBlock must still iterate whatever indexes() yields, which may not be a dense 0..n range, and must still break on the first ControlFlowValue and return it. An empty list must still return UNDEFINED. resolveName must still walk slotA parents, let the nearest slotC entry win, and throw IllegalArgumentException with name + " is not defined". setLocalValue keeps its slotD guard and still touches only the current scope. assignValue still climbs to the defining scope, or stays local if none defines the name. I'll update the evaluateBlock doc comment so it uses the new names, and otherwise leave the comments alone.

The log call keeps its exact arguments: null origin and false here. EventRouter passes a real origin and true, and that difference should stay. The rename can't be allowed to blur those two call sites together.

The renames have to happen wherever these types are defined and used, not just here. EventRouter imports n0_2 and x0_2, casts host.client to n0_2, and builds a c_2 for the "clx" package. Those become MeasurementClient, LogEventTask and CrashlyticsConnector. Other evaluator code that produces or consumes o_2, f_2 or i_2 probably needs the same treatment, and that still needs a look across the project so nothing is left referring to the old names. The compiler will catch any missed reference, since the old names will no longer exist.

Tests should pin the behavior the rename must preserve. evaluateBlock on an empty list returns UNDEFINED. A list whose second entry evaluates to a ControlFlowValue returns that value and never evaluates the third. resolveName returns a child's shadowing value over the parent's, and throws with the exact "is not defined" message for an unknown name. assignValue updates the root when only the root defines the name. The logging path hands execute a LogEventTask carrying the event name, the bundle, a null origin and false.